The start-flow tests cover the first run and returning to home, but nothing checks that the language picked on the first run actually reaches the home screen. A user who picks French should see home's tiles in French on the next launch. We need a test that pins this, so a regression in how the stored per-app language is applied is caught.

The existing tests in StartFlowTest drive the flow through firstRunToHome, start, leave and click, and only assert on navigation destinations such as R.id.mainFragment. None of them looks at text. The first-run flow is probably where the user picks French, and the choice is stored as the application locales in LocaleManager. Robolectric does not apply a per-app locale to resources on its own, so a test that simply restarts would still see default strings and prove nothing. I take the role of the host: after the first run finishes, I read getApplicationLocales from the LocaleManager system service and feed its language tags into RuntimeEnvironment.setQualifiers with a leading "+", so only the locale is added to the current qualifiers.

Then I start a second StartActivity, leave the splash, press continue, and look at the first tile in rvMain, reading its textView. The assertion checks the French string "Mise à jour du système", which pins both that the choice was stored and that home's tiles read their texts from resources. It needs imports of LocaleManager and TextView. It probably also relies on firstRunToHome choosing French, which I should confirm.